Several screens read color names from the Keep theme that it does not provide: secondary text, a muted role foreground, icon tint, outline and error. Some also need the muted foreground through a getter. Meanwhile, priorityColor returns a wrapper type that the callers do not use. Please expose these names with values that match the existing palette, and make priorityColor's return type match what callers consume, so those screens build and color consistently.

KeepColors already maps its palette onto the alternative names the list rows use. textMuted, mutedText, textPrimary, textSecondary and dueToday are all assigned in the constructor from existing values such as noteForeground, noteMutedForeground and warning. Other screens reference a few more names. The mapping is clear from their meaning. secondaryText, roleMutedForeground and iconTint are the muted foreground. outline is borderStrong. error is errorSoft. I'll follow the same approach: public final long fields with a doc comment stating the equivalences, assigned in the constructor from the constructor's mutedForeground, borderStrong and errorSoft. This avoids introducing new colors, and if the palette changes they stay in sync. Some callers probably read mutedForeground through a getter, so I'll add getMutedForeground returning this.mutedForeground. I still need to check that the field is accessible from this class and isn't already exposed that way.

priorityColor currently returns ColorValue, but callers probably expect the r0.w_2 wrapper. It's unclear what that name means, but it's the type they consume, so I'll switch both the return type and the constructions. The ordinal mapping stays the same: cases 0 to 2 give priority1 to priority3, case 3 gives null, and anything past 3 throws. Tests should check that each alias equals its source value and that priorityColor still returns null for the last priority.